Two span classes in the markdown chunk rendering code are imported under aliases, so the code calls them by names that differ from the real class names. This makes searching and reading harder. The code should refer to each span by its own class name. Rendering should not change.

Right now this file imports `unnamed.ColorBarSpan` as `HorizontalBarSpan` and `android.text.style.BackgroundColorSpan` as `InlineBackgroundSpan`. The inline background highlight and the horizontal-rule bar are built through those aliases. The names describe the use, but anyone searching for `BackgroundColorSpan` or `ColorBarSpan` won't find these call sites. The aliases also hide that one of them is a standard Android span. I'll drop the aliases and use the plain names. Keeping the aliases and adding a comment would still leave two names for one class. Neither plain name clashes with another import here, so nothing needs to be qualified.

The arguments stay as they are: `colorBg` for the background, and the `ContextCompat.getColor` call for the bar. Behaviour should be identical. Other files changing at the same time may use the same aliases, so I'll probably grep for them. A test only needs to confirm that a highlighted chunk still carries a `BackgroundColorSpan` over its full length, and that a rule chunk still yields " \n" with a `ColorBarSpan`.